The checkout flow's logic is now spread across helper code outside `CheckoutViewModel`: the email-verification click handler and the consent-saving continuation. That code does not build, because it reaches into view-model dependencies and state that are private to the class. It needs to compile and behave as before. The view model's collaborators should stay out of the module's public surface.

Today `CheckoutViewModel` exposes only `dispatchers`, `verificationRepository`, `mutableState` and `events` as internal. Others are private, among them `userRepository`, `orwell`, `communicationRepository`, `logger`, `buttonState` and `emitPaymentResult`. The helper code written as extensions or as classes holding a `viewModel` reference cannot see those members. `SaveConsentContinuation`, for example, needs `viewModel.orwell` for tracking and `viewModel.logger` for reporting a failed consent update. Other helpers probably need the button state, the user repository and the payment-result emitter.

I'll widen exactly those members to internal rather than public. That lets code in the same module reach them without turning the view model's wiring into API. I'm not folding the helpers back into the class, and not threading every dependency through as a parameter; both undo the split for little gain. `cartRepository`, `paymentRepository` and `paymentTaskController` probably stay private, since none of the helpers I'm touching use them.

The helper files also have to call the right names: `orwell.checkoutEvents.tracker`, `logger.reportException`, `startUserEmailVerification` and the `hasGivenConsent` argument of `UserConsentSpecs`. Their signatures still need a look. Tests should pin down three things:
- A successful consent update emits the "Marketing Consent Updated" event, and an error is reported, not rethrown.
- `emitPaymentResult` emits `StartPaymentSucceeded` with the hash and redirect URL.
- Email verification still sets the verified flag on an empty outcome.